WelcomeActivity, like the other screens, obtains its view model through an unclear class named w_2 imported from the i2 package. Readers cannot tell what that class is. Every screen should obtain its view model through the standard AndroidX lifecycle provider, so the code is readable and consistent across activities and fragments.

Right now WelcomeActivity builds its WelcomeViewModel by wrapping itself as a ViewModelStoreOwner in a w_2 and calling i with the class. The call's shape (an owner passed in, a class-keyed lookup) reads like a view model provider, but the name says nothing about that. The same pattern appears in GameActivity, MoreTeamsActivity and the league, team, standings, fixtures and scorer fragments. I want to replace the i2.w_2 import with androidx.lifecycle.ViewModelProvider in each of these files and construct that class at each call site.

I'm leaving the i method call and the casts alone. That keeps each edit to a type name, with no change to how the view model is looked up or to the null checks on listLiveData that decide whether data is fetched on first creation. Some other files are also touched, and they probably follow the same pattern. I still need to confirm that no remaining file imports i2.w_2. A check should confirm that WelcomeActivity still gets the same view model instance after recreation, so the fetch is not repeated.